The injection factories, BaseTransactionItemFactory among them, implement and return an interface named `b.a.c_2`. That name says nothing to a reader, and it does not match the Dagger `Factory` contract these classes are meant to fulfil. They should declare the standard Dagger factory type, so the bindings read clearly and line up with what the generated component expects. Construction behaviour should stay exactly as it is.

BaseTransactionItemFactory holds six `javax.inject.Provider`s. On every `get()` it builds a new BaseTransactionItem, resolving each provider again and caching nothing. Its static `create` only wraps the providers. Both the class declaration and the return type of `create` use the unclear `b.a.c_2<BaseTransactionItem>`. The clear intent is Dagger's `dagger.internal.Factory`, which extends `Provider`. I'll import `dagger.internal.Factory` and use it in both places. The constructor, the fields and `get()` stay as they are. Another option would be to alias `c_2` wherever it appears. Switching outright is better, because then every factory says what it is.

The same swap has to happen across the sibling factories: TradePresenterFactory, the Fiat and Crypto transaction item factories, ChartViewHolder and the two-FA view model factories. Some of those import `b.a.c_2` by its short name, so that import has to be removed too. Callers that store the result of `create` as `c_2` probably need a look as well. A test should check that `create(...)` returns a `Factory`, and that two `get()` calls give distinct instances, each with one `get()` per provider.